In our Kotlin sources, every catch block that logs with printStackTrace goes through the Kotlin standard library's Throwable extension instead of the JVM's own Throwable method. We want every such call, in this ad loader manager and across the other modules, to use the platform method directly. Logging behaviour must stay the same.

Today each catch block in HBAdLoaderManager catches `Throwable` and calls `e.printStackTrace()`. On the JVM that unqualified call probably resolves to the Kotlin stdlib extension rather than the member on `java.lang.Throwable`. The goal is the member method, applied the same way in every module. The narrowest form is to cast the caught value to `java.lang.Throwable` at the call site. `kotlin.Throwable` maps to that class, so the cast cannot fail. The compiler may warn about naming a mapped Java class, and I accept that warning. I prefer this to a shared logging helper because it keeps the output on stderr exactly as it is now. It also avoids adding a new dependency to unrelated classes.

The handling itself stays the same. In BaseViewModel and NewRedPacketListAdapter, the code after the print still runs in the same order. Exceptions stay swallowed, and the comments about lifecycle registration stay accurate. I still need to search the remaining files for any leftover unqualified `printStackTrace` calls on a caught `Throwable`. A test should check that each path still catches and prints without rethrowing, and the modules should build.